Tooltips shown at the TopStart or TopCenter position are not placed like the other four positions. Those two cases do not resolve to real alignments, so the popup does not sit above the anchor at its start or centre as intended. Top tooltips should appear above the anchor, aligned to its start, centre or end, just as bottom tooltips already appear below it. The floating animation and the card margins should also apply reliably, both when the view is already attached and when it attaches later. The timed auto-dismiss should be checkable from tests in the same module.

In `ScalaUIPopupTooltip`, the `when` over `PopupPosition` picks a `popupBinder` whose `getXOffset` and `getYOffset` give the offsets for the popup. Four branches return proper alignment objects such as `BottomStartAlignment` and `TopEndAlignment`. TopCenter returns something called `ToastSwitchMap`, and TopStart returns `BackPressedCallback`. It is unclear what those are, but by their names they are not placement rules. That means two of the three top positions, including TopStart, which the class doc names as the default tip, get offsets that are not "above the anchor". What I want there is the `aboveY` offset, -(anchor.height + popup.height), with x set to 0 for start and (anchor.width - popup.width) / 2 for centre. So I add `TopStartAlignment` and `TopCenterAlignment` next to the existing ones and point the two branches at them.

The attach handling is the second problem. In `show()` the code checks `card.isAttachedToWindow`. If the card is attached, it starts `startInfinityTranslationYAnimation` directly. If not, it registers `AttachStateListener(card, popupPosition, this, 1)`. The margin code does the same thing with `AttachStateListener(tooltipView, this, applyMargins, 2)`. A single listener class that switches on a bare integer is hard to follow. Whether it removes itself after it fires, or whether code 1 actually reproduces the direction chosen in the attached branch, still needs a look. `doOnAttach` from androidx core covers both paths. It runs the block immediately if the view is already attached. Otherwise it runs the block once on the first attach and then removes its listener. The animation block keeps the same rule: top positions float by +`tooltipAnimationOffset` and bottom positions by the negative. The margins block just calls `applyMargins(tooltipView)`. This removes the duplicated branching and the magic numbers, and I stop importing `AttachStateListener`. Whether that class has other callers, or can be deleted, still needs checking. The `ViewAttachListener` import stays.

There is one edge case to watch. Because `doOnAttach` fires only once, a card that detaches and reattaches will not restart the animation. I think that fits a popup that is torn down on dismiss, but I should confirm it against how the popup is reused. The `popupWindow.height` sizing with `tooltipAnimationOffset` happens before the attach block, so it is unaffected.

I am also making `handler` and `showRunnable` internal instead of private, so tests in the module can inspect them. `showRunnable` dismisses the popup. `show()` passes 0L to `showAtPosition`, which per the comment means no auto-dismiss. A test can probably check that no dismissal is pending on the main looper in that case, and that one is pending when a positive duration is given.

Tests should pin down each alignment's offsets for given anchor and popup sizes. For top positions, y must equal -(anchor.height + popup.height). For bottom positions, y must be 0. For x, start is 0, centre is (anchor.width - popup.width) / 2, and end is anchor.width - popup.width. They should also check that the `PopupPosition` mapping returns the matching object for all six cases. Finally, they should check that margins and the animation are applied both when the view is attached before the call and when it attaches after.